Logging in the SDK goes through two different helpers: some call sites use `Logger` and others use `LogUtils`, sometimes within a single method. Every log call should go through one utility so that log output and its behaviour stay consistent across the code base.

In BackgroundTask, when `future.get()` throws an InterruptedException, the warning goes through `Logger.logWarn`. Meanwhile ReflectUtils2 already calls `LogUtils.logError` in its catch blocks, then falls back to `Logger.logError` a few lines further down in the same method. So two logging entry points coexist, and any filtering or formatting one of them applies probably isn't shared by the other. I am settling on `LogUtils` because it is the helper the newer call sites already use. I keep the method names unchanged (logWarn, logError, logInfo), so every change is just a switch of class and import.

This file only touches the import and the single logWarn call. The ExecutionException and CancellationException paths do not log here and stay as they are. DeviceUtils, NetworkInfoHelper and ReflectUtils2 get the same switch. I still need to search the rest of the project for leftover `Logger` references. I also need to confirm that `LogUtils` exposes logWarn with the same String signature. A successful compile with no remaining `Logger` imports is the main check.